If the device list holds a row with no MAC address, or an empty slot in a group, the app crashes with a NullPointerException. This happens when a device advertises, connects, disconnects or fails, or when a group's switch state is worked out. Such rows should stay in the list but match no device, so a newly seen light is still added after them. The list should also redraw correctly when rows shift, and a row's name colour should not carry over from an earlier state.

The adapter's lookup by MAC walks every group and calls d.MAC.equals(device.MAC), so a row whose MAC is null, or a null entry in myDevices, throws. The group-level loop that sets the switch state has the same problem: it dereferences each device and passes device.MAC into the BleDeviceManager devices Hashtable. A Hashtable rejects a null key, so that get throws. I want to skip null rows and null MACs in both places rather than drop such rows from the list, because the rows are still meant to be shown. The substring checks in BleDeviceManager and ControleFLActivity, such as address.contains(fl.MAC), need the same guard, since contains(null) throws too. In the lookup, the rule that the first match wins stays as it is. I also set the name colour back to tab_bottom_text_normal in the switched-on, no-connect-icon branch. The other branches set their own state, and without this the text probably keeps whatever colour the view had before.

I am turning hasStableIds to false. Rows can be inserted ahead of others, and the group and child ids probably depend on position, so that still needs a look. Claiming stable ids would let the list reuse the wrong views. The test should add a row with a null MAC named "Lamp" to the first group. It should then advertise device A and expect the rows to read "null Lamp" followed by A. The saved list should hold only A, and A should be connecting.